The IPUtilsTest has a one-line private helper, listed, that only wraps an address array in a set. It adds a level of indirection without adding meaning. The test should read straight through, converting the IPUtils results inline, while checking exactly the same thing as before.

The test listsEveryNonLoopbackAddressOfEachFamily compares, for IPv4 and IPv6, the set of addresses that IPUtils.getIPv4Address and getIPv6Address return against the set that held builds for the matching address class. The listed helper turns a String array into a HashSet via Arrays.asList. Its name says little, and a reader has to jump to it only to find a one-line conversion. I will inline new HashSet<>(Arrays.asList(...)) at both assertion sites and delete the helper. Comparing sets still means order and duplicates in the returned arrays do not matter.

I am keeping held, because it carries the real logic of gathering the expected addresses by family. The imports for HashSet, Arrays and Set are all still used. No production code changes, and the assertions pin down the same behaviour as before.